The reporting tests do not yet cover two failure paths. One is a log upload the server refuses because the device is not registered. In that case today's log must survive intact and the upload-in-progress state must be cleared, so a later attempt can proceed. The other is a custom push message that is malformed or has no body. It should be dropped quietly rather than crash the receiver.

The existing tests in this class cover the successful log upload, which clears the temporary parts, and a well-formed Umeng custom push, which writes a "push message … custom: …" line under the Umeng tag. Nothing checks what happens when the upload fails or when the push payload is bad. Those are the paths most likely to lose data or leave the app stuck. If a refused upload truncated today's log or left Logger2 reporting isUploading, logs would be lost, and later uploads would probably be blocked.

I am adding a test ordered between J21 and J23, named j22. It first asserts that the gid is 0L, meaning the device is unregistered. It writes a unique marker into the file at Logger2's today-log path. It then calls the route service's upload with an UploadRequestValues of false, null, null and awaits the result. The test asserts that the result is a Throwable, that isUploading is false, and that the marker is still in the file. In the J24 test, after the valid message, I call onMessage with a body that cannot be parsed and with an empty Intent. The only assertion is that neither call throws. The receiver itself should already tolerate these inputs, but that still needs a look if the test fails.